The filter-section Epoxy models no longer compile against the reworked filter state. The state now exposes the collapsed flag under a new name, and the company map is a function rather than a property. The company filter section needs to build and keep rendering its header and chips as before.

Today CompanyFilterEpoxyModel reads `item.isCompaniesCollapsed` when it binds the header click. It also iterates `state.companyFiltersByUuid` as a property to rebuild the chip group. The state object it binds has been reshaped. The boolean is now `companiesCollapsed`, and the UUID-keyed map is a function, `companyFiltersByUuid()`, probably computed on demand. The category model needs the same renames, and the view model also calls `getLocationFilter()` instead of a property. So this is a mechanical follow-through on the call sites, not a change in behaviour.

I will just update the two references. The header keeps passing `FilterEvent.LocationEvent.LocationDisabled` exactly as it does now, odd as that event looks for a company header. If `companyFiltersByUuid()` builds a new map on each call, calling it once per bind is fine, and ordering should still need a look. A test should check that a collapsed state reaches the header unchanged. It should also check that one chip is drawn per entry, including companies without a name, which still get a chip with empty text.